The base BLE activity does not build. Several of its calls refer to members that the project's settings, BLE utility and RxJava classes do not provide in the form used: the countdown timer's scheduler, the stored toothbrush MAC passed as "nowMac" when opening the device screen, the cleaning/washing/flossing switches checked at the end of a sync scan, and the device handed to the mode-command write. Every BLE screen inherits from this class, so nothing that depends on it builds. It should compile against the current APIs and behave as before.

The activity leans on shared pieces. The scan countdown builds Observable.interval(0L, 1L, TimeUnit.SECONDS) and subscribes on Schedulers.d(), a name whose meaning is unclear and which is not a scheduler RxJava offers. Three ARouter navigations fill "nowMac" with UserSettings.Account.getBleMac2(). The post-scan check, run when UserUtil.scanning is set and UserUtil.progress is above 30, reads getCleaningOpen(), getWashingOpen() and getFlossingOpen(). The mode command write passes BleUtil.connectedDevice to BleManager.write. These accessors do not line up with what the shared classes now expose, and that is why the build fails.

The settings object is being given Kotlin delegated properties for the names the screens use: bleMac2 is delegated to bleMac, and cleaningOpen, washingOpen and flossingOpen are delegated to CLEANING_OPEN, WASHING_OPEN and FLOSSING_OPEN. From Kotlin these are read as properties, not through getX() calls, so I switch to property access. The values are the same stored preferences, so behaviour does not change. For the device, WriterOperation.writeData is moving from BleUtil.getBleDevice() to BleUtil.device. I use the same accessor so both write paths target one device object. I still need to look at BleUtil and confirm it is the connected device the old name meant.

For the timer, Schedulers.io() is the clear intent. The new RxUtil.applySchedulers pairs io with the main thread, and this chain already calls observeOn(AndroidSchedulers.mainThread()). I could route the chain through that transformer. I keep it inline instead, so the change stays a pure rename and the map/take logic stays untouched. interval runs on its own computation scheduler anyway, so the subscribeOn choice mostly does not matter at runtime.

Edge cases stay as they are. When all three switches are off, the branch still clears scanning, progress and visible rather than navigating. Navigation still respects isNavigationBlocked() where it did before. Other subclasses and callers in the module probably use the same old accessor forms and need the same treatment. A test should check three things: after a completed scan with the switches set, the route fires with "nowMac" equal to the stored MAC; with all switches off it does not navigate; and the countdown emits timeOut down to 0 on the main thread.